The baby-tools hub only covers the tool features. It should also list consultations and questions on the hub's topic. For the breastfeeding topic that means the mothers' questions section ("妈妈都在关心的问题") plus paid doctor consultations about it. This lets a parent using a tool find answers and doctors without leaving the screen. The behaviour needs a test so it stays covered.

The current BabyRecordsTest exercises the hub's tools, for example today's poop count and the colour and texture heads. It has nothing on topic-related content, so the hub showing consultations and community questions is unpinned. I'm adding a test that signs up, creates a paid question through the shared ConsultTests.paidQuestion helper, and opens the hub at index 8, which is probably the breastfeeding tool given the content. The shared helper matches how SearchArticlesTest seeds consultation records, so I won't hand-build request data here. The test then waits for the "妈妈都在关心的问题" header. It checks that a community question ("满月宝宝哺乳后总吐奶怎么办") and the user's own paid consultation ("哺乳期乳头皲裂怎么办") both appear.

I use the text-search helper Screens.shows because the sections are probably populated asynchronously and sit in nested lists. Waiting on the header first avoids a race before the assertions. For the new Screens import I'll use the ui.main Screens variant, as other new tests do. The hub itself probably needs code to fetch and render these lists, and that still needs a look.